In the Bluetooth class, the null-safe lookup of a device's class is copied in three places: the discovery receiver's state string, the discovered-device map, and the device-list map. Each copy repeats the same ternary with two calls to getBluetoothClass(). I want this in one place so all call sites read the same way. A future fix then lands everywhere at once, and the copies cannot drift apart. Behaviour must not change.

Right now every spot that reports a device's class writes out device.getBluetoothClass() == null ? null : device.getBluetoothClass().getDeviceClass() inline. That happens twice in the ACTION_FOUND handling, once for the human-readable deviceState string and once for the "deviceClass" entry in the discoveredDevices map. It happens a third time where paired devices are put into the devices list. The guard is there because a device can report no class. If the check is ever tightened or changed, someone has to remember all three copies. I'll add a small private static helper, deviceClassOf(BluetoothDevice), that returns an Integer: null when there is no class, otherwise the device class. Then each call site uses it.

The return type has to be the boxed Integer, not int. The ternary already mixes null with an int, so it yields an Integer. Putting it into the maps stores the same boxed value or null as before. Concatenating it into the string still prints "null" for classless devices. I'm keeping the double call to getBluetoothClass() inside the helper so the behaviour matches exactly. A static method is enough because it needs no instance state. For a test I'd check two cases: a device with no BluetoothClass gives null in the map and "Device Class : null:" in the string, and a device with a class gives its getDeviceClass() value.